A tap near the top of the reader page, away from the left edge, is meant to turn back a page, the same as a tap on the left quarter. On tall screens it often turns forward instead. Top-of-page taps in the middle should reliably go back, including to the previous chapter.

In PageGestureListener the "turn back" zone covers two areas. One is any tap with x at or below a quarter of viewWidth. The other is a tap with x at or below three quarters of the width that also lies in the top band. That band, though, is tested as event.y < viewWidth / 4f, so the vertical limit scales with the width and not the height. On a portrait screen that band is much shorter than the top quarter of the page. A tap at mid-width and 20% of the height lands below it and falls through to the forward branch. The fix is to compare y against viewHeight / 4f. The stateFlags check that blocks turning while listening stays as it is. I am not rewriting the zones as fractions, because the rest of the branch already works on raw pixel thresholds.

For the test in ReaderTest, I open book 1001 at chapter 100102 and wait for "A Stranger at the Door". Then I tap at (0.5, 0.2) and check that the reader moves to "The Ferry", the chapter before. That point sits in the middle column, under a height quarter, and on a portrait test screen 20% of the height is probably below the old width-based line. I tap again only while the title is unchanged, so a slow first render does not cause an extra turn that lands somewhere else.